The corporate set-priority screen crashes when the server's XML response lacks an expected tag, and the claim-priority request can end with no result string at all. The screen should fail gracefully instead. The policy spinner placeholder should also read "Select Policy Number".

The XML value helper in CorporateSetPriorityActivity looks up the tag with getElementsByTagName, tries the upper-cased tag name if needed, then takes the first node and calls normalize on the element. When neither form of the tag exists, nlList.item(0) is null and normalize throws a NullPointerException, so a single missing field crashes the activity. I want the helper to return an empty string when the element is absent, so callers get a harmless value. That is simpler than wrapping every caller in a try/catch, and it fits how the text is already read. I should still check that callers treat "" sensibly.

In the setClaimPriority AsyncTask, `result` starts out null. If doInBackground fails before assigning it, onPostExecute probably does string checks on null. Starting it as "Error" gives that path a failure value to see. The placeholder text changes here and in CorporateHomeActivity so both screens match. A test should feed in XML missing a tag and check that "" comes back with no crash.